The callback names around the ad fetch coroutine are misleading. The wrapper that runs it takes a parameter called `success`, but that parameter only ever receives errors. A parameter called `error` receives the adapters, ad data and payload on a good result. The bid request entry point repeats this and also misspells its first callback as `sucess`. Anyone wiring up a caller can easily pass the handlers the wrong way round. Behaviour must not change. The names just need to say what each callback receives, so callers stop guessing.

Right now `FetchAdCoroutine` stores two callbacks in fields named `errorCallback` and `adaptersCallback`, and those field names are accurate. In `invokeSuspend`, a `Failure` result logs the error, builds an `IxveTiaAdapterError` from the code and message, and calls `errorCallback`. A null server message becomes "Unknown error". On the success path, `adaptersCallback` gets the adapter data. The constructor feeds those fields from parameters named `adResultCallback` and `errorHandler`. So the value called "error handler" lands in the adapters field, and the "ad result" callback lands in the error field. The Kotlin wrapper `fetchAdCoroutine` and `bidRequestCoroutine` carry the same inversion as `success`/`error` and `sucess`/`error`. The wrapper's doc comment even admits that "success gets errors".

The cause is only naming. The argument order matches the field assignments, so nothing is wired wrong today. But every reader has to trace the constructor to learn which lambda does what, and a named-argument call site invites swapping them. I'll use the field names as the source of truth, because they match what `invokeSuspend` actually does. The constructor parameters become `errorCallback` and `adaptersCallback`, and the wrapper and `bidRequestCoroutine` get `onError` and `onAdapters`. I'll fix the doc comment to match. I'm not reordering the parameters or changing the lambda types. Positional callers keep working, and the fix stays a pure rename. Swapping the field names to fit the parameters would be wrong, because the fields already describe the behaviour.

While I'm in the class, I'll give the generic parameters real names. In `create` and `invoke` they become `scope` and `continuation`, and in `invokeSuspend` the argument becomes `resumeValue`, so the `throwOnFailure` call reads clearly. I'll call the timeout local `timeoutMs` instead of `intValue`. In the failure branch I'll drop the local `adResultCallback` alias and call `this.errorCallback` directly, since the alias repeated the misleading name. The `(List)` cast on `sidecarSnapshot.eventIds` in the banner flush fallback looks redundant, because `eventIds` is probably already typed as a list. I need to confirm its declared type before removing the cast, or the `flush` overload could change.

The edge cases stay as they are and should keep their current behaviour. If `timeOut` is null, the holder keeps its previous value. If the server message is null, the error still reaches the callback with "Unknown error". If the acked ids are empty, the flush falls back to the snapshot's event ids. `invoke` still runs a fresh copy from `create`, so launching the same instance twice is unaffected. None of these lines change in logic, only in the names they use.

Besides the wrapper, `bidRequestCoroutine` currently calls `fetchAdCoroutine` with named arguments `success=` and `error=`. That call has to move to `onError=` and `onAdapters=`. Any other caller of either function that uses named arguments, including ones passing `sucess=`, will stop compiling. I still need to search the project for those call sites and update them. Positional callers need nothing.

A test should pin down that the mapping is not inverted. A `Failure` result should invoke only the first callback, with an `IxveTiaAdapterError` carrying the server code and message. A null message should arrive as "Unknown error". A `Success` with a non-empty adapter list should invoke only the second callback. A success carrying a timeout should update `AdapterActivityHolder`'s timeout. Passing the lambdas by the new names through `bidRequestCoroutine` would catch any future swap.